The current-user call on the API client should be named getMe, and the profile screens should use that name. Today, once that request suspends and resumes, it resumes in fetchAll rather than the me request, so profile loading can end with the wrong result.

RCallContinuation is the suspend frame that holds the ApiClient. Its m method stores the resumed value, sets the sign bit of label, and re-enters api.fetchAll with the same frame. The profile callers, loadMeProfile and LoadProfile, are moving from fetchMe to getMe. If this frame belongs to that call, which seems likely, then resuming it sends control into fetchAll. That method probably does not expect the frame's label and result, so the user load goes down the wrong path. I will point m at api.getMe and change the doc comment to match. The store-and-flag step stays as it is.

The sign bit only works if getMe checks that the incoming frame is an RCallContinuation with that bit set, then clears the bit and goes on from the saved label. I need to confirm getMe does this check and that fetchAll does not build this frame class too. Otherwise fetchAll would break. Any other callers of fetchMe still need renaming. A test should make the me request suspend, resume it, and check that loadMeProfile gets the same user back and sets currentUser.